This module's data-binding mapper does not fit the real androidx data-binding API. It extends a base type named d_2, and its overrides, a(), b() and c(), take a component type named e_2. These names are unclear and do not match the DataBinderMapper contract that ViewDataBinding and the library mappers use. The mapper should plug into that contract directly. It should list its dependency mappers, return bindings for a single view or an array of views, map a root view's tag back to a layout id, and turn this module's BR ids into their names. Layout inflation and binding can then go through the standard data-binding path.

The mapper currently extends androidx.databinding.d_2. It overrides a() to return a fresh list holding the baseAdapters mapper and the com.github.islamkhsh mapper. It overrides b() and c() to build a ViewDataBinding from one view or from an array of views, given an e_2 component and a layout id. The lookup goes through INTERNAL_LAYOUT_ID_LOOKUP, which returns 0 for an unknown layout, so unregistered layouts fall through to null and another mapper can take them. That behaviour is right. The trouble is that the names are unclear and don't match the library. Binding classes such as the new ActivitySignInBinding are written against DataBindingComponent and ViewDataBinding, and those expect a DataBinderMapper, so this class has to speak that type's language.

I'm keeping every method body and only giving each override its proper name. The class will extend DataBinderMapper. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads, both taking DataBindingComponent. I could add a thin adapter that forwards the real methods to the old names. That would keep two vocabularies alive, and the list of dependency mappers would still carry the d_2 element type. A plain rename is smaller and easier to read. The ArrayList's element type changes along with it, and its capacity stays at 2 for the two entries.

The base type probably also expects getLayoutId(String) and convertBrIdToString(int), which this class lacks today. For getLayoutId, I accept only tags that start with "layout/" and end with "_0", strip those parts to get the layout name, and scan the keys of INTERNAL_LAYOUT_ID_LOOKUP. I compare each key's R.layout field name against that name, found by reflection over R.layout's fields, and skip any field that throws IllegalAccessException. A null tag, a tag with another prefix, or one without the "_0" suffix returns 0, and so does a name that matches no registered layout. Reflection is slow, since it runs over all R.layout fields for every registered key. I expect it to run rarely, but it still needs a look if it ever sits on a hot path. convertBrIdToString maps BR.viewModel to "viewModel" and BR._all to "_all", and returns null for any other id.

Other code has to agree with this. The binding classes and anything else that refers to d_2 or e_2 by those names will need the real types, and the dependency mappers probably have to be DataBinderMapper subclasses for the list to type-check. I'll check that each binding constructor the getDataBinder methods call still accepts DataBindingComponent.

Tests should pin down several things. collectDependencies returns a new two-element list on each call, in the same order. getDataBinder returns null for an unregistered layout id and for a null or empty view array. getLayoutId returns 0 for a null tag, a tag without the "layout/" prefix, a tag without the "_0" suffix, and an unknown name, and returns the matching id for each registered layout's tag. convertBrIdToString returns the two names and null for any other id.